Two setters on ServiceFieldInjector have names that don't match what they inject. setAudioSink actually sets TrackPlayerService's downloadCache (a Cache), and setPlayerEngine sets its mediaSessionProvider. Callers wiring the service are misled by these names. Rename both so each setter name matches its field, and update every caller.

In ServiceFieldInjector, setAudioSink takes a Cache and assigns instance.downloadCache. setPlayerEngine takes a MediaSessionProvider and assigns instance.mediaSessionProvider. Some other setters follow the field name, for example setAudioManager. These two do not, so anyone reading the wiring code could think an audio sink or a player engine is being injected. The fix is to rename them to setDownloadCache and setMediaSessionProvider and leave the bodies exactly as they are. I could add new names and keep the old ones as aliases. This is an internal helper, though, and renaming outright keeps the misleading names from being used again.

Every call site has to change in the same step or the build breaks. That means both injection blocks in AppComponent2 and the setup code in TrackPlayerServiceTest. In one of the AppComponent2 blocks the cache comes from mediaCacheProvider, not downloadCacheProvider. That stays the same, and only the setter name changes. Since behaviour does not change, the existing TrackPlayerServiceTest setup is enough, as long as it compiles and still injects the cache and the session provider.